In the filter thumbnail strip, a thumbnail can show the wrong image after scrolling. When a row is recycled for the "none" entry or for a filter whose thumbnail is already cached, a load that is still running for the row's previous position can finish afterwards and overwrite the correct image. Also, once a thumbnail load has finished, the view still treats it as pending, so a later request for the same key can wrongly decide nothing new needs loading. Every thumbnail should always show the image for its current position.

Today onBindViewHolder stores the running FilterThumbLoadTask in the thumbImage tag on a cache miss, and cancelStaleTask reads that tag to decide whether to start a new task. Position 0 just sets R.drawable.none, and a cache hit just calls setImageBitmap. Neither touches the tag, so the old task is still attached to the view. Probably the task checks the tag on completion to see whether it still owns the view, and it still does, so it paints its bitmap over the correct one. I want both of these paths to clear the tag first. That marks the view as no longer owned by any pending load, and the stale task's result should then be dropped.

The second problem is in cancelStaleTask. A tag that holds a finished task counts as live. If its path ends with the requested key, the method returns false and no new load starts, even though the finished task will never deliver again. This can happen, for example, after the bitmap has left the cache. I will treat a task whose getStatus() is AsyncTask.Status.FINISHED the same as a null tag, so a new load starts. Clearing tags on every finish would also work, but checking the status here covers each case at the one point where the decision is made.

The BaseAdapter version of FilterThumbAdapter has the same logic in cancelTask and on its cache-hit path, so it needs the same two fixes. A test should pin down two things. First, binding position 0 or a cached position while a task for another position is still running leaves the right image in place after that task ends. Second, rebinding a key whose earlier task has finished starts a new load.